The app never reads the Play install referrer at startup, so a fresh install's source, whether organic, no referrer or unavailable service, is never reported. The referrer should be read once when the app starts. The result should be queued as the install attribution report.

The Koin module already provides AttributionWorkerFactory, the Adjust tracker and InstallAttributionReporter. It has no binding for the install referrer listener, so the app's start has nothing to resolve and connect to. I am adding singles for the listener, built from the application and three injected dependencies, and for analytics.LaunchStateSource, which the listener probably needs to know whether this is a fresh install. Registering them as singles matters because PelreDorApp's onCreate resolves the listener once and calls startConnection on its referrerClient. The tests resolve the same instance from GlobalContext. The listener's constructor arguments still need a check against the bindings available here.

The app also has to set an AdjustConfig on the tracker before connecting, because the Adjust fallback attaches its listener there. Tests should pin three cases. Without the Play Store, no report work is queued and the Adjust listener is set. An organic referrer queues an "Organic" report with referer false. SERVICE_UNAVAILABLE queues a "No Referrer" report with its error message.